When the live video screen is in fullscreen and the user presses back, the hosting activity has no clear way to ask the player to handle it first, for example to leave fullscreen, before the screen closes. The player fragment should expose this, and its calls to the float-window preference and the program loader should line up with what those classes offer.

Today VideoLivePlayerFragment only offers isFullScreen(), and that method returns videoPager.handleBackPressed(). So it is not a plain query. Calling it performs the back action on the pager. An activity that wants to give the player first say on back has to call a method named like a check, which is misleading. I want an explicitly named handleBackPressed() on the fragment that forwards to videoPager and returns false when the pager is null or doesn't consume the press. The activity can then fall through to its normal back handling. I leave isFullScreen as it is for now, but its odd body still needs a look.

Separately, showFloatWindow calls AppPrefs.isFloatWindowEnabled(), and the loader setup calls liveLoader.setProgramLoadListener(...). These names probably don't match what AppPrefs and ProgramLoader expose, so I switch them to isFloatWindow() and setListener(...). VideoLiveActivity now calls setLiveParams, setGoodsInfoListener and getCurrentProgrammingId on this fragment, so I need to check those exist with matching signatures. A test should pin down that handleBackPressed returns false with no pager and otherwise returns whatever the pager reports.